Several Kotlin model classes in the app, CheckInOutAdapterModel among them, name their properties in PascalCase (Id, Alumn, IsCheckIn…) to match the server's JSON keys. This breaks Kotlin naming conventions. Properties should become idiomatic camelCase while the JSON still maps the same way.

CheckInOutAdapterModel declares Id, Alumn, Institute, Campus, IsCheckIn, NoExist and Value as PascalCase vars with defaults. The casing probably exists so that Gson's default field-name mapping lines up with the backend's PascalCase keys. Renaming the properties alone would quietly break that mapping: the fields would deserialize to their defaults with no error. So each renamed property carries @SerializedName with the old exact name. That keeps the wire format unchanged without touching the backend, and it beats setting a global FieldNamingPolicy, which could affect models that already use other names. The same treatment goes to the sibling models and to LoginResponse. I leave properties like isDefault/isTutor in TaxDataAdapterModel unannotated because they are already camelCase.

Every Kotlin call site that reads or writes .Id, .IsCheckIn, .Value and the rest has to move to the new names, including subclasses of this open class. That includes adapters and view code. A test should round-trip JSON with PascalCase keys through Gson and check that each field fills and serializes back under the same key.